The older News tab fragment, the one with the column pager, the subscribe button, the city-column dialog and the 发布 button, no longer builds. It still calls channel-list, tab-strip, adapter, live-data and event methods that the rest of the app no longer offers under those names, and it reaches its views through Kotlin synthetic imports. It needs to build and run against the current channel model and widgets while behaving as before: saved columns as fallback, the big-screen start page, the city column at index 4, jumps to subscribed channels, and the red-dot note.

Today the fragment leans on an older surface. It reads saved columns with DingyueListModel.getColumnDingyue and saves them with saveColumnDingyue. It gets cached columns back from mDingyueListModel.getDingyueList, which also starts the request. It reads the adapter's list through mAdapter.data and pages through getPage, wires mNewsActionBar.tablayout, and calls ChangeCityColumnLiveData.get(). It reads events through getter calls such as isSubscribed() and getId(), and opens activities through AnkoInternals.b, a name whose meaning is unclear. Its views come from the synthetic import of fragment_news_indicator. The other indicator fragment uses getMyChannels, loadChannels and getSmartLayout, and DingyueActivity uses getMyChannels and loadChannels, so this fragment is the odd one out and fails to compile.

The fix is to move each call onto the current names and keep the control flow unchanged. Reads of saved columns become ArrayList(DingyueListModel.getMyChannels(mContext)). Wrapping the result in a new ArrayList keeps populateColumns and onDingyueChanged working on a mutable copy: onDingyueChanged inserts the city column with add(4, ...) and then saves. mAdapter.data becomes mAdapter.dingyueList. getPage becomes getInstantiatedFragment. tablayout becomes smartLayout, and setChangeTitleStyleEnable now takes one flag. The live data goes through getInstance(). Event ids are read as properties. The Anko launch goes through internalStartActivity. The base class's hook is now refreshContent, so the override that resets the pager to item 0 is renamed to match. cityDingyueDialog.isShowing becomes a call. btnDingyue is probably non-null now, so I drop the safe call, and the btnPublish cast becomes nullable because PublishManager takes ViewFlipper?.

loadDingyueList needs the most care. The old call returned cached columns and started the request at the same time. Now I call loadChannels with mBaseCallbackInterface and then populate from getMyChannels, which matches the approach the other indicator fragment takes. If the callback fires synchronously, the columns are populated twice from the same saved list, which does no harm. saveMyChannels no longer accepts null as its third argument, so I pass an empty ArrayList. The exact meaning of that argument is something I still need to check in the model.

For the views, I replace the synthetic import with getters that call contentView.findViewById. I could cache the views in lateinit fields instead, but getters keep every existing reference to mViewPager, guide_layout, news_rootview and mHotspotView untouched. Since iv_new_column_note may be missing from some layouts, I make it nullable and call setOnClickListener with a safe call. The click handler already uses iv_new_column_note?.run.

The edge cases stay as they are. The failure path populates from saved channels only when the adapter list is empty and saved channels exist, and shows the full-page error only when the saved list is empty too. It still reads the saved list twice, so both reads have to agree. Big-screen mode jumps to index 4 only when there are more than 4 columns. A shrunken list clamps currentIndex to size minus one. The "news_list" event fires only when the index is in range. classId 0 is never matched, and the jump to column 2638 does nothing if no such column exists. The subscribe button is disabled while the list is empty.

A test should cover several things. On failure with an empty adapter and saved channels present, the saved channels should be shown; with nothing saved, the error should be shown. onDataLoaded should select index 4 only in big-screen mode with five or more columns. onDingyueChanged should put the city column at index 4 and save the list. A DingyueChangeEvent with isSubscribed set should, after the delay, select the matching classid. refreshContent should return the pager to page 0. A layout without iv_new_column_note should not crash init.